The interest-payments field on FroDataProfit is misspelled "intersst" in the field, getter and setter. Callers have to repeat the typo, and it clashes with the source value getPrInterestPayments. Spell it "interest" everywhere so the API reads correctly and is easier to find.

FroDataProfit stores 利息支出 in a field named intersstPayments, exposed through getIntersstPayments and setIntersstPayments. Nothing about its behaviour is wrong. The name is just a typo, and it leaks to every caller. OperProfit copies yr.getProfit().getPrInterestPayments() into setIntersstPayments, and it also nulls the field in its reset block. Profit.getAssetsRate reads the value back to compute (利润总额 + 利息支出) / 资产总计. I could keep the old accessors as deprecated aliases, but the callers are internal. A straight rename of the field, the getter and the setter is cleaner, with every call site updated in the same step.

The risk is anything that binds the property by name through reflection or configuration: JSON serialization, a MyBatis or Hibernate mapping, templates or bean copying. The property name changes from intersstPayments to interestPayments, so those still need a search before I rename. A test should set the value through setInterestPayments and check that getAssetsRate gives the same result as before.